Episode downloads started through the observer's resolve path must keep reporting their progress in the home screen's status notice. The status-text entry point on the view model is being given over to the Pro-feature upsell. Without an update, the resolving, started and failure messages stop appearing.

Today the observer's invoke builds the episode file name and resolves the source through CachedSourceSelector. It reports each step through viewModel.setStatusText: resolving before the selection, started after registerDownload succeeds, and on failure either the queued reason as is or the reason wrapped in dl_fail_reason. MainViewModel is changing so that setStatusText(String) takes a feature key and goes to canUseFeature. The status notice update moves to a method named showStatus. If I leave these calls alone, they still compile, because the signature is the same. Every message would then be handed over as a feature key, and the notice would never change.

The same update is happening in downloadMovie, downloadPack and downloadEpisode, which switch to showStatus. I follow them, so the comment "as downloadMovie" stays true. A setStatus wrapper also exists, but calling showStatus directly avoids an extra hop. A file-private showStatus extension that only forwarded to setStatusText is going away, and no caller should depend on it.

Tests should cover three cases. A Success shows the dl_started text for the episode name. A queued Failure shows its reason unchanged. Any other Failure shows the wrapped text. In none of these cases should the feature path be reached.